The semi-finished view table renderer has two problems. It can fail when a plan has fewer day entries than the table has day columns. Also, selecting a row paints the first day column (column 12) blue, which hides its green or red coverage colour. Short plans should render without errors, and selection should leave every day cell's colour visible.

In the renderer, the day-column branch maps a column to a day with posicaoDia = column - 12 and calls plano.getDias().get(posicaoDia) with no bounds check. If the list is shorter than the number of day columns, that call probably throws an index exception. Null entries are already handled by keeping the white base, so an out-of-range position should behave the same way. I am adding a check that posicaoDia is less than plano.getDias().size() before each get. Both the green and the red condition need it, because the red branch runs when the green one fails. Guarding only once around the whole block would also work. Putting the check inside each condition keeps the existing shape and the fall-through to white.

The selection override runs when column <= 12, but the comment says selection should only recolour the fixed columns. Column 12 is day index 0, so that day gets painted blue. Changing the condition to column < 12 fixes this. Tests should cover three cases: a plan with fewer days than columns renders white without error, a selected row keeps the colour in column 12, and column 11 still turns blue when selected.